In the daily special deals list, the struck-through dash price loses the paint's other text settings, such as anti-aliasing, so it renders differently from the other prices. The deal tag's height is also not set to wrap its content. Both should render correctly.

When a goods item has a dash price, the adapter assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `dashPriceView.paint.flags`. That wipes every flag already on the paint, including anti-aliasing and subpixel flags, and the existing comment says so. Combining the current flags with the strikethrough flag keeps those settings. Setting the flag again on a recycled holder does no harm. I should still check whether the other price branches ever clear strikethrough on a reused view, but that is separate from this fix.

For the tag, `tagView.height = WRAP_CONTENT` calls `TextView.setHeight`, which takes a pixel value. Passing the constant -2 does not mean wrap content. The right place is the view's layout params, so I set their `height` there and reassign them so a layout pass is requested. Because the view is inflated into a parent, its layoutParams are probably non-null, but that is worth confirming. A test should check that the dash price paint keeps its anti-alias flag and gains strikethrough, and that the tag's layout params height is WRAP_CONTENT.